Several command handlers and the playback notifier built in the activity bindings still receive their clock through the old clock type. The clock abstraction is being merged into a single interface that replaces both the old clock and the separate time source. The objects these providers return, and the handlers that consume them, now speak only that interface. As long as the bindings cast to the old type, the graph either fails to build or fails when a handler is first resolved. Every clock handed out here should be the unified type, with no change in which provider feeds which consumer.

Today `ActivityBindings` takes what comes out of a few untyped providers and casts it to `Clock` before handing it on. `schedulerProvider.get()` is cast this way for `ElementsModules.animateHandler`, for the `EventCommandHandler` registered under `ShowDialogCommand` (with its trailing 4), for `ElementsProviders.replaceContentHandler` and `ElementsProviders.scrollHandler`, and for a local `clock` in the element-factory method. The same goes for `moduleComponent.clockProvider` in the playback notifier method and for `moduleComponent.uiClockProvider` in `confirmHandler`.

The clock abstraction is being folded into `Clock2`, which also takes over what `TimeSource` did. The other injectors in this set are moving the same way. `timeSourceProvider` and `clockProvider` lookups in the component factories, `SwitchingProvider2`, `WatchPanelControllerFactory`, `DispatchCallback3` and `EditVideoInjector` now cast to `Clock2`, apart from one `clockProvider` site in the component factory. That means the consumers here probably now take `Clock2` in their signatures, and a `Clock`-typed argument no longer fits. Because the providers are raw, a wrong cast target is not always caught at the provider. It can also show up as a `ClassCastException` when the handler map or a handler is first built.

The fix I want is the narrow one: retarget each cast and the two local variable types to `Clock2` and leave everything else alone. I could add an adapter that wraps the old `Clock` in the new interface, or give the providers proper generic types. An adapter keeps two clock types alive, which defeats the consolidation. Typing the providers is a broader change than these bindings need, and the code here consistently uses raw providers with casts. Keeping that pattern makes the change purely a type change with no effect on behaviour.

One thing must not drift. The comment in `confirmHandler` says confirm uses the UI clock, while the animate, scroll and dialog handlers use `schedulerProvider`. That split stays exactly as it is, and so does the playback notifier's use of `clockProvider` together with the application context for its channels. The local `clock` in the element-factory method feeds a long positional argument list, so only its declared type changes and its position stays put. The object bound behind `schedulerProvider` is used as a clock. I need to confirm it actually implements `Clock2`, not just the old interface, or the cast will fail at runtime.

Beyond this file, every consumer signature has to accept `Clock2`, including `PlaybackNotifier`, the dialog, animation, scroll and replace-content handler factories, and fields like the edit-video activity's `clock`. One site in the component factory still casts `clockProvider` to `Clock` for `ViewFactory.createControls`. That still needs a look to decide whether it should move too or whether that consumer still takes the old type.

A test should build the activity bindings against real or fake providers and resolve `animateHandler`, `confirmHandler`, the playback notifier and the command map entries for `ShowDialogCommand`, `ReplaceContentCommand` and `ScrollToCommand`. It should assert that nothing throws. It should also check that each consumer got the instance from the intended provider: scheduler, UI clock or app clock, not merely some clock.